The reflection fragments in this project are meant to mirror kotlin-reflect, but several pieces have no check that they actually agree with the library. The access-mode enum's constants are never pinned down. Our metadata version handling is never compared with the library's version type for "next version" and compatibility, including strict semantics. A function descriptor built over a real Kotlin class is never checked against what kotlin-reflect reports for name, value parameters, return type and backing Java method. I want these behaviours verified against kotlin-reflect itself, so that any drift shows up as a failing test.

The fragments test class already compares a few of our pieces with kotlin-reflect internals, such as the nullability enum, wildcard types and annotation type qualifiers. It checks that `Nullability` lists exactly NOT_NULL, NULLABLE and FLEXIBLE. Nothing equivalent covers the access-mode enum, metadata versions, or function descriptors. Those are the parts most likely to drift, because each one re-states behaviour that kotlin-reflect defines on its own terms.

The enum is the cheap part. I extend `enumsCoverTheirValues` to assert that `AccessMode.values()` names are READ_ONLY then MUTABLE, in that order. Order matters because code may rely on ordinals, and the existing assertion compares arrays, so order is checked the same way.

For versions I test by comparison, not by hand-written expectations. I take a spread of triples, {1,0,3}, {0,9,0}, {1,9,0}, {2,4,1}, {2,6,0} and {3,1,0}, and check for each one that `MetadataVersion.next().toArray()` equals the library `Version.next().toArray()`. For each triple I also check that `isCompatible` agrees with `isCompatibleWith` against {3,0,0} and {3,2,0}. This mix covers zero and pre-1.0 majors, a patch component, and versions above and below the targets, so whatever rule the library applies, we follow it rather than my reading of it. I also pin three library facts directly. 2.5.0 is compatible with 1.8.0. The same 2.5.0 built with the strict flag is not. 2.6.0 is not. Those anchors make sure the reference behaves as I assume, including the strict-semantics constructor taking an int array and a boolean. Our type probably needs that strict mode too; I will check whether it does before relying on it.

The function descriptor is the larger piece. I add a small Kotlin fixture, `ReflectSample`, with `sum(count: Int, label: String): Long`. I get its `KClassImpl` through `JvmClassMappingKt.getKotlinClass` and find the `KFunctionImpl` named "sum" among its members. Then I build a `ReflectFunctionDescriptor` from a `DeclarationContainer` over that class, the name, `BoundReceivers.NO_RECEIVER`, a `FunctionMetadata` wrapping the library's own descriptor, and a `ReflectOrigin`. Feeding in the library descriptor keeps the comparison honest, since both sides read the same metadata.

The main edge case is the parameter list. kotlin-reflect's `getParameters()` includes the instance receiver, so I keep only parameters of kind `VALUE` before comparing. `getValueParameterList` comes back untyped, so I cast each entry to `ValueParameterDescriptor` and read `getName().asString()`. I assert the literal list ["count", "label"] as well as equality with the library's names. A mismatch that also breaks the library side would then not pass quietly. The new imports are `ArrayList`, `KParameter`, `KFunctionImpl` and `ValueParameterDescriptor`.

The test should also pin two more things. The `type` field of our return type must equal `f.getReturnType()`. `getJavaMethod()` must equal `ReflectSample.class.getMethod("sum", int.class, String.class)`, which checks that `Int` maps to the primitive `int` and that parameter order is kept. Any constructors or accessors those fragment classes still lack would need to exist for this to compile, and I need to look at each one.